The calendar count test is flaky. After the helper saves three notes and one checklist, the test opens the Calendar tab at once. Room may still be delivering the lists to the view model in the background, so the page can count a list that is refilled partway through, and the day counts come out wrong. The test should count only once both lists are complete, and pass every time.

Right now calendarWithItems saves notes "a", "b" and "c" plus checklist 41, then opens tab 2 and waits only for the CalendarFragment page to exist. Room then pushes the notes and checklists into AppViewModel's LiveData asynchronously. If a delivery arrives after the page has begun counting, it refills the same list the count is reading. The result depends on timing. I'm making the shared save helper write everything in one transaction on Room's query executor, so each list should reload once. That still does not guarantee the reload has landed before the tab opens, though.

So before opening the tab, I'll take the AppViewModel from main.viewModel and use waitUntil to wait until model.notes holds 3 items and model.checklists holds 1. Null values have to count as not ready. Waiting on the exact sizes is better than waiting for a non-null value, because an early partial or empty delivery would otherwise pass the check. After that, the existing assertions should pin the day counts deterministically.